Weibo share results never reach our listener. The anonymous WbShareCallback in the result handler implements methods named a, b and c, so the SDK's success, cancel and failure callbacks don't line up with our handlers. Success, cancel and failure should each dispatch the right ShareResult again.

In AbsWeiboShareAPI, the result path passes an anonymous WbShareCallback to shareHandler.doResultIntent. That callback overrides methods named a(), b() and c(). The comments show which is which: success dispatches ShareResult(0), cancel dispatches ShareResult(-1), and failure dispatches ShareResult(-2, "分享失败"). The method names are unclear, and the SDK's WbShareCallback interface declares onWbShareSuccess, onWbShareCancel and onWbShareFail. So the overrides no longer match the interface. I rename each method to its SDK name and leave the bodies as they are, so every outcome still goes through ShareSdk.dispatchResult to callBackListener with the same codes.

Wrapping or adapting the old names isn't worth it. The interface is what the SDK calls, and matching it directly is the simplest fix. Any other WbShareCallback implementations in the project probably need the same rename, and the Weibo SDK dependency should be checked to confirm it provides these names. A test should check that each callback dispatches its code: 0 for success, -1 for cancel, and -2 with the failure message for failure.